Subclasses of SyncAuthFragment that read requireCalmezoActivity during early lifecycle callbacks, such as onCreate or onCreateView, crash with UninitializedPropertyAccessException, because the activity reference is only set in onViewCreated. The reference should be usable as soon as the fragment is attached to its activity.

Right now requireCalmezoActivity just returns the lateinit mCalmezoActivity. Going by the KDoc, the only place that field gets set is onViewCreated, so anything earlier in the lifecycle throws. Attachment is the earliest point where the host context exists, so I'll call setCalmezoActivity(context as CalmezoActivity) in onAttach, right after super.onAttach and before the tag tracker update. The KDoc needs rewording so it says the field is first set in onAttach.

The cast assumes every host is a CalmezoActivity. The getter already relies on that, so the assumption isn't new, but a fragment hosted anywhere else will now fail at attach instead of later. I'm leaving the existing assignment in onViewCreated alone; doing it twice is harmless, though I probably want to check whether it still does anything useful. I should also check the other files for subclasses that read the activity early or set it themselves. A test should attach a subclass, call requireCalmezoActivity from onCreate, and confirm it returns the host instead of throwing.